The page action classes in the donate package, ToolActionBlock among them, are built on the project's own callback base and interfaces (BlockLambda, Provider, NoResult). The code they hand off to works with Kotlin function types, and that mismatch keeps them from plugging in cleanly. They should present themselves as standard Kotlin zero-argument functions returning Unit, and keep their mode-driven behaviour and page-type pairing unchanged.

ToolActionBlock today extends BlockLambda and implements Provider. Its invoke switches on mode, and in every case it calls execute and returns NoResult.INSTANCE. The mode only matters inside execute, where the page gets cast to the type that mode expects, so a mismatch still throws ClassCastException. The trouble is the base type and interface, not the behaviour. Anything that expects a Kotlin Function0 cannot take a Provider. The sibling blocks, PaymentActionBlock and LinkActionBlock, plus the Function1-style dialog actions, are being moved the same way, so I want all of them on one consistent contract.

So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and I return app.functional.Unit.INSTANCE in place of NoResult. I keep the redundant switch exactly as it is, to avoid touching behaviour. I still need to look at the constructor's super call to make sure Lambda accepts the arity argument it passes. Callers that treated these objects as Provider probably need updating too. A test should check two things: that invoke returns Unit.INSTANCE for each mode, including the default, and that a mismatched page still throws ClassCastException.